Several annotations and version checks use bare API numbers such as 16 and 23. A reader has to know what each number means. These should name the Android release instead, so the intent is clear without a lookup and matches the version constants already used next to them.

In this class, showFingerprint carries @TargetApi(16) next to @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN), and isShowFingerprint carries @TargetApi(23). The same level ends up written two ways on one line, and 23 says nothing about Marshmallow, the release that added the fingerprint permission that isShowFingerprint checks. The fix is to write @TargetApi with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. These are compile-time constants equal to 16 and 23, so lint behaviour and the bytecode stay the same. I am deliberately not reconciling the @RequiresApi(JELLY_BEAN) on isShowFingerprint with its @TargetApi(M). That would be a behavioural question and does not belong in a naming cleanup.

The same habit shows up in StatusBarUtils, where setBarHeight compares SDK_INT against 23. I am switching that to Build.VERSION_CODES.M as well. Its comparison stays >=, so the light status bar still applies from 23 upward. Other literal API checks elsewhere in the project probably exist too and still need a look. No new test is needed. A build plus a lint run should come out unchanged.